The generated binding classes still import LifecycleOwner and their class comments still say the lifecycle owner is passed on to included bindings. These classes no longer forward it, so the docs mislead readers and the import is unused. Comments and imports should match what the bindings actually do.

In ActivityOperationsInBinding the header comment says that lifecycle owner, invalidation, execution and pending checks are all passed on to the included title binding. Nothing in the class seems to use LifecycleOwner anymore. There is also a doubled blank line after bind(view), which is probably where a setLifecycleOwner override used to be. The same leftovers appear in the sibling bindings: ActivityMine, ActivityWorkState, ActivityOrderDetail and ActivityDatePicker. ActivityBreakage still has an orphaned Javadoc about forwarding the owner, sitting above nothing, and a field comment that lists setLifecycleOwner among the methods that dereference titleBinding.

I'll drop the import, remove lifecycle from each class comment while keeping the invalidation, execution and pending wording, and collapse the extra blank line. I'm not re-adding forwarding, because the classes have no code left that does it. The docs should describe the code, not the other way round. Behaviour doesn't change. A compile check that no LifecycleOwner reference remains is the main thing to pin down, and it's probably worth confirming that callers don't depend on the owner reaching the included layouts.